The XML export code that writes designer items and connections has accumulated noise that makes it harder to read and produces compiler and IDE warnings. It casts children to SingleNode when they are already that type. It uses raw Iterator loops with manual casts. One local variable is named with a capital letter (Top). It appends an empty string to values that are already strings. I want this tidied so the code is type-checked and warning-free. The generated XML and the connection models must stay exactly the same.

Today setConnections walks each tree node's right and left children. For every child it builds a Connections entry and a ConnectionModel, taking the child's ID through an explicit (SingleNode) cast on getRightChildren().get(j) or getLeftChildren().get(j). The serializing method loops over data and over listConnections with raw Iterators and casts each element back to SingleNode or Connections. Nothing is broken at runtime. The code just leans on casts the type system should already cover, and that hides what the collections really hold.

The child lists appear to be typed already, since getID is what is needed and the children are SingleNode instances. I plan to drop the casts and call getID directly on the list element. This only compiles if getRightChildren and getLeftChildren return a list whose element type exposes getID. I still need to confirm that declaration, and to confirm that the list behind the public RightChildren and LeftChildren fields that the size checks use is the same one. If either list turns out to be raw, the cast has to stay, or the declaration should be tightened. Tightening it is a wider change than I want here.

For the two loops I could switch to enhanced for statements. I'll keep the explicit Iterator form and only parameterize it as Iterator<SingleNode> and Iterator<Connections>. That keeps the loop shape identical and avoids touching the long loop bodies. For these to be clean, data and listConnections need generic declarations. If either is raw, the assignment only trades a cast for an unchecked warning, so that declaration probably needs a look as well. The local variable Top becomes top to follow Java naming. It is used in just three adjacent statements: the serializer text, the parse into setTop, and its declaration.

The font fields are the only place where an edge case matters. The code passes getFontFamily, getFontSize, getFontStyle and getFontWeight to serializer.text with + "" appended. Each call sits inside a check that the getter is not null. So the concatenation never turns a null into the literal "null", and on a non-null String it is a no-op. Removing it is safe only if these getters return String. Otherwise serializer.text would no longer accept the argument, and the compiler will tell me. I'm not touching the Width line, which appends "" to getWidth. That one is likely a numeric conversion, not a redundant one.

Nothing outside this class should need to change as long as the getter and field types line up. The connection ordering, the connector names, the arrow symbols and the digest lookup for the left branch all stay as they are. None of the comments need editing either.

Since this is meant to be behavior-preserving, a test should pin down the output. It would build a small tree with both right and left children, set a mix of null and non-null font properties, and run the export. The serialized XML should match a stored expected document byte for byte, including the Top values and the source and sink IDs of the Connections. The collected ConnectionModel pairs should also come out in the same order as before.